The presenter contract for the red packet detail screen is named RedPacketDetailView, although it extends BasePresenter and RedPacketInfoPresenter implements it. The name reads like the view side and confuses anyone wiring the MVP pieces. It should carry a name that matches its presenter role, consistently wherever it is referenced.

Right now RedPacketDetailView extends BasePresenter and declares the request for one red packet's details by id. RedPacketInfoPresenter implements it, RedPacketInfoView uses it as its BaseView type argument, and RedEnvelopesDetialFragment passes it as the type parameter to BaseFragment. The real view interface is RedPacketInfoView, so two "View" names sit next to each other and only one is a view. I am renaming the interface to RedPacketDetailPresenter rather than folding its methods into RedPacketInfoPresenter, because BaseFragment and BaseView both take a presenter interface as their type argument.

This is a pure rename and does not change behaviour. Every reference needs to follow: the import and generic argument in the fragment, RedPacketInfoView, and RedPacketInfoPresenter. The same kind of cleanup is going on for the forward, chat, search, collect and fans screens. No test is needed beyond compiling, though I should still search for any leftover imports of the old name.